The welcome screen's second fragment declares Hilt's generated parent as its superclass, but its entry-point annotation never says which real base class that parent should extend. Hilt can't generate the parent, so the build fails. The fragment should compile and receive injection like the other screens.

WelcomeFragmentTwo extends Hilt_WelcomeFragmentTwo with the binding and SplashViewModel type arguments, yet it carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass, and then the class should name BaseFragment directly. When the code names the generated Hilt_ parent itself, the annotation has to name the base class, here BaseFragment, so Hilt knows what to generate. I will pass BaseFragment::class in the annotation and add its import. I keep the explicit Hilt_ superclass and its type arguments as they are. I could instead go back to extending BaseFragment and rely on the plugin, but the rest of the project is moving to the explicit form everywhere, so one convention is clearer.

The same fix goes into WelcomeFragmentOne and WelcomeFragmentThree, and into the activities and dialogs that use BaseActivity, BaseDialogFragment or BottomSheetDialogFragment. Some of those need their viewModel/viewBinding overrides reshaped too. I should check that Hilt handles the two generic parameters on BaseFragment correctly. The ViewModelProvider import and getViewBinding stay unchanged here. A test should confirm the module compiles and that this fragment, launched in a Hilt test container, gets its injected dependencies.